In the WeChat ticket repositories, `update` and `save` build a fresh `InWXRefreshJsapiTicket` and then throw it away at once, because the result of `wrap` is assigned over it. This is misleading: it suggests the empty object matters, or that `wrap` fills one in place. The same pattern appears in the sibling repositories. The methods should say plainly that they use what `wrap` returns, with behaviour unchanged.

Today both `update` and `save` declare `inWXRefreshApiTicket`, set it to `new InWXRefreshJsapiTicket()`, and on the next line overwrite it with `wrap(wxRefreshJsapiTicket)`. The first object is never read. Everything after that works on whatever `wrap` returned. In `update` that means setting the id so `updateByPrimaryKeySelective` has a row to match. In `save` it means copying updateTime and createTime before the insert. So the cause is a dead allocation that reads as if it mattered.

I'll collapse each pair into a single declaration initialised from `wrap`. That keeps the behaviour identical, and the existing comments about id and createTime still hold. I won't change `wrap` to fill a passed-in object: that would be a larger change for no gain. `WxRefreshApiTicketRepository` and `WxPublicUserInfoRepository` (with `wrapInfo`) have the same pattern, so I'll fix them the same way.

Since behaviour doesn't change, no new test is strictly needed. Any existing tests should still show that `update` sets the id and that `save` carries createTime through.